Clean up the typos and awkward names in the helper classes. In the RSA helper, the local variable that holds the public key spec is misspelled as rsaAPublicKeySpec, with a stray "A". It should be named clearly so the key-length code reads correctly and is easier to maintain. Behaviour must not change.

Today getKeyLength asks the KeyFactory for an RSAPublicKeySpec from the given public key. It converts the modulus to a binary string and uses that string's length as the key length. It prints the value and returns it. The local holding the spec is called rsaAPublicKeySpec. The extra "A" looks like a typo, and it does not match the parameter name rsaPublicKey or the type name. The same kind of cleanup is going on elsewhere, such as the signIofo name in the signature helper and a stray "json62" in a log message. So this is one small rename within a wider consistency pass.

Renaming the local to rsaPublicKeySpec is enough. It is method-local, so no callers or other files are affected, and both uses inside the method change together. The getKeySpec call, the binary-string length calculation, the printed message and the return value all stay exactly as they are. The change is purely cosmetic, so a test needs only to confirm the returned length is unchanged. For a 2048-bit key it should still report 2048.